TaskStateManager carries duplicate entry points: addAction and removeAction alias start and finish, and an ActionTracker typealias renames the whole class. There is also an unused isRunning query. This makes the API look wider than it is. Trim it to one set of names so callers use start and finish.

Right now TaskStateManager exposes start and finish, which update mTasks per code and owner. It also has addAction and removeAction, which just forward to start and finish, and a comment says they exist so another family of files can use its own names. The same reason explains the ActionTracker typealias. The synchronized isRunning check reports whether mTasks holds any owner for a code. Together this gives two vocabularies for one tracker, so readers cannot tell which one is canonical.

I am removing the aliases, the typealias and isRunning rather than deprecating them. They add no behavior, and deprecated aliases would keep the confusion going. Any caller of addAction, removeAction, ActionTracker or isRunning probably has to move to start and finish or get rewritten, so I need a project-wide search before I delete anything. The same goes for BaseMvpPresenter.isViewAttached, which just checks getView() != null. Callers can use getView() directly or the helper that runs an action with the view. A build plus the existing tests should confirm that nothing still refers to the removed names, and that start and finish behave as before.